Parsing a rect-style layout value whose parts carry a unit suffix gives wrong numbers, or throws, because the numeric part is cut at the wrong place. Each part should parse to exactly the number written before its unit suffix, whatever the part's length or the number of parts.

In the loop over splitResult, when a part ends with one of the two recognized unit suffixes, the code takes substring(0, splitResult.length - 2 + 1). That end index comes from the count of split parts, not from the length of the current string. So the cut point stays the same for every part, however many characters it has. A short part can make substring throw, and a longer one keeps unit characters or loses digits, so Float.parseFloat fails or returns the wrong value. Whatever catches the exception around the try probably handles the failure.

I'll compute the end index from the part itself: splitResult[i].length() minus the length of the suffix it just matched. I reuse the same decode call the endsWith check uses, so the cut always fits that suffix and no length is hard-coded. The unit assignment stays as it is. Tests should cover parts of different lengths and both suffixes, including values with decimals, and check that each part parses to its exact number.